The networking client is hard to read because several names do not say what they mean. A private helper is called subscribe3, which tells nothing about the fact that it runs the request and delivers callbacks on the IO scheduler. Some profile methods take their observer as a one-letter parameter t. In the service interface, the config and empty requests name their path arguments str and columns, even though they fill the language and density segments, and a comment exists only to warn about that. I want names that match their meaning, with no change to how requests are built or where callbacks run.

The private helper subscribe3 subscribes the observable on Schedulers.io() and also observes on Schedulers.io(). So both the request and the observer callbacks run on the IO scheduler, never on the main thread. Its javadoc already says this and lists its three callers: showActiveBanner, postEditedChannel and onPushReceive. showActiveBanner has its own comment pointing readers to subscribe3. The number in the name carries no meaning, though. Each caller has to look up the helper to find out which thread its callbacks arrive on, and that is the one thing a caller needs to know.

I will rename the helper to subscribeOnIo and update the three call sites and the pointer comment in showActiveBanner to match. The body and the javadoc stay as they are, because the behaviour is not changing. I could leave the name and add more comments, but the javadoc already does that job and the numbered name still misleads at every call site. I could also switch these callers to a main-thread observer, but that would change behaviour for code that probably relies on callbacks staying off the main thread. That is outside a naming cleanup.

subscribe2 is the obvious next candidate, since its name is just as opaque. Its scheduler behaviour is not something I want to guess at here, so I will leave it alone for now. It still needs a look before anyone renames it. The education and career methods that call it (addEducation, editEducation, deleteEducation, addCareer, editCareer, deleteCareer) name their observer parameter t. I will rename that parameter to subscriber, which matches the convention already used by showActiveBanner, postEditedChannel and the others. That change is local to each method and cannot affect any caller.

The same cleanup applies in the service interface. config, configHasChatInfo and empty take @Path("language") String str and @Path("density") String columns. The javadoc on config spends a sentence explaining that str fills language and columns fills density. I will rename the parameters to language and density, as contentConfig already does, and drop that sentence. I will keep the remaining note about haveFB and firstStartUp being strings that are omitted from the query when null. Retrofit binds path parameters by the explicit value in the @Path annotation, not by the Java parameter name. So the URLs these methods build do not change, and neither does their order or signature type.

There are a few edge cases to check. subscribeOnIo must not collide with another method of the same name, whether in this class or inherited from BaseNetworkService. Because the helper is private, there should be no callers outside this class, but a quick search for any remaining references to subscribe3 is worthwhile. Nothing should call the interface methods by parameter name, since Java has no named arguments, so those renames do not affect callers.

Existing tests should pass unchanged, because nothing observable changes. If I add coverage, it should pin down two things. First, an observer passed to showActiveBanner, postEditedChannel or onPushReceive receives its callbacks on an IO thread rather than the main thread. Second, config, configHasChatInfo and empty put the language value in the {language} segment and the density value in the {density} segment. For config, a null haveFB or firstStartUp should be absent from the query, while need_huanxin_user in configHasChatInfo always appears.